In the order setup of `payByType` in the IAppPay payment class, the merchant order number sits in a variable named `str`. It is first set to an empty string and then overwritten at once. Readers cannot tell what it holds. It should read clearly as the order identifier, with the same behaviour as today.

Right now `payByType` declares `str` as an empty string and then overwrites it on the next line with "lieyou_" plus `System.currentTimeMillis()`. That empty first value is never used. The only use of the variable is the call to `apporder.setCporderid`, and the comment there says it is the merchant order number. So a generic name and a throwaway first value hide what the variable is. I'll declare it once, with its real value, under a name that says what it is: `orderId`. I'll pass that to `setCporderid`.

Nothing else depends on this variable. It is local to the method, so no other code needs to change. The format of the order id, the prefix followed by the current time in milliseconds, stays exactly as it is, so the value sent through the order utility is unchanged. This is a pure rename and tidy-up. Any test would only need to confirm that the id passed to `setCporderid` still starts with "lieyou_" and ends in the millisecond timestamp.